The search results bar should show an ad for the ad-free pro version once a word's recent translations have loaded. Today the bar only holds the word and its meanings, with no place to promote the ad-free upgrade. Users who open a word should see that offer beside the recent word's details, so they can find out about the paid version.

Today the test reads every text under the root of searchResultsBar and expects exactly the word followed by its part-of-speech labels and meanings: "book", "Noun", "പുസ്തകം", "Verb", "ബുക്ക് ചെയ്യുക". Once an ad slot with its own headline lives in that bar, a flat read of the root will also pick up the ad text, so that exact-list check would break. The layout therefore probably needs to give the title and the meanings their own views, which I'll call recentTitle and recentList, inside a wider recentContainer that also holds the ad slot. The assertions should then target those views: the title equals "book", and the list holds only the four labels and meanings.

The "water" case, which only checked that the bar contains "water", becomes an exact check on recentTitle. A new test pins the main behaviour: after tapping the "water" suggestion and waiting for "വെള്ളം", the recentContainer should come to include the string R.string.pro_ad_headline. It uses waitFor because the ad probably appears only after the recent words load. The layout, the string resource and the code that fills the slot still need a look so these names match.